The wrap-token classes keep the token kind in a field and parameter named `qop`, but the value is a token type (1, 2 or 3), not a GSS quality of protection. That confuses readers, especially beside the separate MessageProp QOP handling. Rename it throughout the wrap-token hierarchy so the code says what it means, with no change in behaviour.

In this stream-based AES wrap token, the constructor takes an int `qop` and passes it up to the superclass. `unwrap()` then refuses anything but 2, throwing a GSSException with messages[0] and the value. The base WrapToken2 accepts only 1, 2 or 3 and stores them in the protected `qop` field. Krb5WrapToken2 already documents the parameter as "token type", and branches on 1 for wrap, 2 for unwrap and 3 for getChecksum. So the name is simply misleading. It matters because MessageProp carries a real QOP, and BAD_QOP errors appear right beside it.

I prefer a plain rename to adding named constants or an enum. That keeps the change mechanical and leaves every comparison and error path exactly as it is. Because the field is protected and inherited, every subclass has to change together: the base class and its create factories, Krb5WrapToken2, Rc4StreamWrapToken, this class, and probably Krb5WrapToken and any other readers. If all still compile and the existing wrap/unwrap tests pass unchanged, that confirms nothing behavioural moved.